The screen click listeners, such as the victory panel's close button, still extend the old base click listener and override its onClicked hook. Move them onto the shared visible-aware listener base so all UI buttons handle clicks through one consistent contract.

CloseClickListener currently extends BaseClickListener and overrides onClicked. That override dismisses the VictoryPanel's dialog and then asks the screen manager to show CampaignMapScreen. The other listeners in this package are moving to VisibleClickListener, whose hook is onClick. They include DragAwareTapListener, SweepClickListener, StaminaCheckClickListener and the campaign increment and decrement listeners. If this one stays on the old base, it keeps a second click contract alive and blocks removing BaseClickListener. So I switch the import and the superclass, and rename the override to onClick. The body stays as it is: dismiss first, then navigate.

I also keep @Override on the method. If VisibleClickListener does not declare onClick with an InputEvent parameter, the build fails instead of leaving a method that is silently never called. I still need to check what VisibleClickListener does before it calls onClick. It probably skips the call when the actor is hidden. I also need to check that no caller still invokes onClicked directly. A test should press the close button and confirm the dialog is dismissed and the campaign map screen is shown.